Every caller of ModelJsonResult.getResult(containerClass, elementClass) has to cast the result by hand, for example to List or PageRows. The casts are sometimes raw and sometimes parameterised, and they clutter the code and produce unchecked warnings. Callers should be able to assign the parsed result straight to a typed variable, with no cast, and get the same behaviour.

Right now getResult returns a type that callers must cast. In this fragment, getFilterString casts to raw List to fill modelClassifyList, and the goods callback casts to raw PageRows before assigning to PageRows<ModelGoodsWithActivity>. The same pattern repeats in SearchResultActivity, OtherLuckyFragment, OtherShareOrderFragment and LocationCityActivity. I plan to make getResult generic in its return type, so the compiler infers it from the assignment target. That moves the single unchecked cast inside ModelJsonResult. Adding typed helper methods for each container type would also work, but it would multiply the API, and the two-Class signature already carries what callers need.

The runtime behaviour should not change, since erasure means the old casts did no real element-level checking. Null results still flow through to the existing null and size checks, except in getFilterString, whose loop calls modelClassifyList.size() without a null check. Every call site across the project needs its cast dropped, and any caller that relied on the old return type, such as one passing it to an Object parameter, still needs a look. A test should confirm that parsing a list or a PageRows payload still yields correctly typed elements.